The inward chassis-number search test checks only that one result comes back. It never covers a search that finds nothing, and it never checks which chassis number the result shows. A wrong match or a missing "No data found" message would pass unnoticed. Both outcomes should be covered.

Right now the test checks that a four-digit input raises "Please enter last 5 or more digits of Chassis no." It then enters "00001", clicks the end icon of til_chassis_no, waits for rv_chassis_search to appear and asserts one adapter item. That shows something matched but not what. The empty-result path is not exercised at all.

I'll first enter "99999", which probably matches nothing in the test server data, and await the "No data found" toast. Then I'll search "000003" and check both the single item and that the first row's text reads "MB1LCV0003C000003". A six-digit query also checks that inputs longer than five digits are accepted. The mock server's chassis data probably needs to hold that number and nothing ending in 99999, so its fixtures still need a look. The sibling tests move the same way: one awaits the exact toast text instead of only checking that a request was sent, and the other awaits a toast naming the recipient instead of a generic one.